API-level checks in the live-room fragments and controllers compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19 and 21. A reader cannot tell which Android release each check means without looking it up, and this invites off-by-one mistakes. The checks should read in release names while behaving exactly as they do now.

In ArtistLivePlayFragment two checks use raw integers. One is SDK_INT < 16, which keeps removeGlobalOnLayoutListener for older devices in the surface-sizing layout listener. The other is SDK_INT >= 21, which guards setNavigationBarColor in onPageStart. Other classes repeat the same pattern with 17, 19 and 11, so I want the whole codebase to be consistent. The Build.VERSION_CODES constants are the obvious fix. They are compile-time ints equal to the old literals: JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, KITKAT is 19, LOLLIPOP is 21 and HONEYCOMB is 11. Because of that, every branch keeps its exact comparison operator and its boundary.

The case to watch is the strict comparison in LandscapeRoomControl, SDK_INT > 11 && < 19. It has to become > HONEYCOMB and < KITKAT, not ICE_CREAM_SANDWICH, so that API 12 is still included. The comments around these checks name API levels and still hold. No test is needed beyond a build, because the values are identical.